On the main PM dashboard, the saved business unit is restored to the wrong row of the unit spinner when some units ("All", "HO", etc.) are filtered out of the list. The remembered unit should come back selected exactly as the user left it.

Today, when the saved unit id matches bu_id, previousBUSelection is set to i + 1. That assumes the prepended "All" row plus every earlier server unit sits in buList. But units dropped by the name filter never reach buList, so each skipped unit before the saved one pushes the index one row late. The fix is to take the position from the list itself. At the moment the matching unit has just been appended, its row is buList.size() - 1, which already counts "All" at 0 and leaves out filtered units. I'm applying the same correction in the other dashboards that share this j+1/k+1 pattern.

One quirk stays: the value comes from whichever division matched last, not necessarily the saved division. That part still needs a look. A test should use a server list with a filtered unit ahead of the saved one and check that the spinner lands on the saved unit.